Opening or creating my own room from the home screen is broken. The home screen, its presenter, the view interface and the room-info callback no longer agree on the names they use to reach each other, so the flow that reuses, switches or opens a room does not hang together. I want it wired end to end again, so that tapping into my room reliably reuses the current room, switches its type, or opens a new one.

In MainActivity, enterOrCreateRoom is private. It calls mvpPresenter?.exitAndCreateRoom(roomType) when the current room cannot be reused, and mvpPresenter?.createRoom(roomType) when there is no current room and no room info to open. The event handler's case 2 also calls exitAndCreateRoom. RoomInfoCallback calls a static MainActivity.enterRoomFrom. The presenter has openRoom and quitRoomThenEnter, and it reports back through handleRoomAction and showCountryDiffTip on HomeActionView, which replace onRoomResult, onRoomError, onEvent2, onCodeMismatch and onFinish2. The activity's calls are left over from an older API, so they probably no longer resolve.

I will make enterOrCreateRoom public so the callback and its RoomDialogCallback can call it directly on the activity instance, rather than adding a static enterRoomFrom wrapper. I will point the two exit-and-create calls at the presenter's switchRoomType and the no-room path at enterRoom. I still need to check that those presenter methods exist with an int roomType parameter and behave as intended. The switch path should quit and re-enter when the type differs, as quitRoomThenEnter does. The openRoom path already calls setRoomType first, which matters because the presenter reads roomType when openRoom runs. A test should confirm three paths: a matching own room goes straight to AVRoomActivity, a type mismatch shows the progress dialog and switches, and having no room enters one. It should also check that case 2 of handleRoomAction triggers the switch.